Resource references in the editor module go through a class called CalbeRixId instead of the module's standard generated R class. Its purpose is unclear, readers cannot easily trace a layout, id, drawable or dimension back to its resource, and the code does not match how resources are referenced elsewhere in Android. The collage photo grid, the recent-items grid, the effect latest adapter, the VIP home page and other classes all do this. Every resource lookup should use the module's own R class, with the same layouts, views, drawables and dimensions as today and no change in visible behaviour.

RlvPhotoView reaches all of its resources through CalbeRixId. In init it inflates editorx_collage_rlv_photo_view, finds recycler_choose_item, and reads the editorx_collage_pic_space dimension to size five square cells. The adapter it builds uses editorx_gallery_pic_video_item_layout. In convert it looks up layout_other, iv_photo, layout_choose and tv_duration, loads images with the editorx_ico_trans_bg placeholder, and picks the chosen, unchosen or transparent item backgrounds. The item decoration reads the same spacing dimension again. Each of these goes through CalbeRixId, which is imported from com.taltalia.myeditor.

The trouble is that I can't tell what CalbeRixId is meant to be. Every call site treats it like a generated resource class, using nested layout, id, drawable and dimen holders. The module's own generated class is com.taltalia.myeditor.R, and that is what Android tooling, lint and IDE navigation expect. As long as the code routes through an unclear name, anyone reading it has to find out what that class maps to. It also probably hides resources from tooling that follows R.

The fix I want is direct. I'll import com.taltalia.myeditor.R in place of CalbeRixId and change each reference to the same nested name under R: R.layout, R.id, R.drawable and R.dimen, with every resource name left exactly as it is. I could instead keep CalbeRixId and make it forward to R, but that keeps the indirection and fixes nothing for readers. Renaming resources is out as well, because the layouts and drawables themselves are fine. Since only the qualifier changes, the behaviour should stay the same: the same layouts inflate, the same views are found, the itemSize arithmetic is the same, and the same backgrounds and placeholders are chosen.

The main thing to check is that every name used here really exists in R for this module. That covers the gallery item layout's ids and the three background drawables. If any of them lived only behind CalbeRixId, or comes from another module under a different package, the build will tell me, and I'll resolve it there rather than guess. The comment on the gallery cell branch says holder.setVisible hides iv_photo a second time. That stays as it is; I'm only changing which class the id comes from.

The same rewrite has to go everywhere CalbeRixId is imported. That includes RlvPhotoLatestView, with its latest item layout, iv_photo, layout_main and placeholder, and FxLatestAdapter, with its fx detail layout, iv_thumb, select_view, iv_vip, layout_choose and two drawables. VipHomeFragment2 needs it too, with its layout and the many views it finds in onViewCreated, and so do the other classes in the module. Once nothing refers to CalbeRixId, whether the class can be removed still needs a look. If it is deleted, any reference I missed will fail to compile instead of lingering.

For testing, the key check is that the module compiles with no remaining references to CalbeRixId. Beyond that, a simple instrumented check that RlvPhotoView inflates, and that its recycler has five columns with square cells of the computed itemSize, would pin down the layout behaviour. It should also confirm that the first cell opens the gallery and shows the transparent unchosen background. A similar smoke check on the VIP home fragment would confirm its views are still found by id.